Several search callback handlers in the publications search view model name their single `invoke` argument `p1`. That generic name hides what the value is, a `SearchArticleParams`, a search query or a list of articles, so the paging and request code is harder to read and review. Give each argument a name that says what it holds, with no change in behaviour.

`SearchTextHandler.invoke` takes a nullable `SearchArticleParams` called `p1`. It clears the view model's disposables and sets `articlesResultLiveData` to an empty resource when the value is null or its query is empty. Otherwise it resets `continuationToken` to 0, calls `searchArticles` with the params' `pageSize` and the view model's `sortOrder`, and passes the same object to `ArticlesFirstPageHandler`. Every one of these uses reads `p1`, so a reader has to go back to the signature to learn what it is. I am renaming it `searchArticleParams` at the signature and at each use: the null and empty check, the `params` read, the `pageSize` argument and the argument to the first-page handler.

This is only a rename of a parameter in an override. Kotlin parameter names of an override do not change dispatch through `Function1`, and the logic stays the same. I could add a local alias instead, but renaming the parameter itself is simpler and clearer. The same rename applies to the sibling handlers, giving `searchQuery` in `SearchQueryHandler` and `articles` in `ArticlesResultHandler`. I need to check that no named-argument call refers to `p1`. Existing tests of the search flow should pass unchanged.